The list library's refresh headers, and several app adapters, look up their layouts and views through R2 or AppResources classes instead of the standard generated R class. This breaks or confuses resource resolution across modules. The headers and adapters should resolve item_refresh_header, item_refresh_chat and their view ids through each module's normal R class, so inflation and lookups stay consistent with the rest of the codebase.

ArrowRefreshHeader currently imports com.list.library.R2 and uses it for everything it pulls from resources. That covers inflating item_refresh_header and finding refresh_hint_tv, refresh_msg_tv, refresh_time_tv, refresh_progressbar and refresh_arrows_iv. R2 is normally meant for annotation-processor constants such as view binding, not for runtime calls like inflate and findViewById. The library's own R class is the canonical source for those ids. ChatLoadHeader has the same pattern with item_refresh_chat, chat_msg_tv and chat_progressbar. The app modules use their own indirections: dranodor.AppResources with nested Id and Layout classes, and brirolin.R2. I'll point all of these at the module's plain R class and use the lowercase id and layout members.

This is a reference swap, not a behaviour change. Padding, the threshold computation and hint text all stay as they are. The fix is to replace the import and the qualifiers rather than keep a wrapper class, because a wrapper only duplicates R and can drift from it. For edge cases, every referenced name must exist in the target R class. LoadingRecordAdapter also compares viewId against AppResources.Id.article_voice_iv, so that comparison has to move with the other references. Other files that still reference R2 or AppResources need a look, along with whether those classes can then be dropped. A test should inflate each header and adapter item and assert that every looked-up view is non-null.